Two tests in the grid bots test class walk through the same steps. They open the create tab, wait for the balances and AI parameters, switch to the AI form, and drag the investment slider to its middle so half the balance is chosen. Each test writes this setup out in full, and the two copies have already drifted slightly apart. I want that shared setup written once, so both tests plainly start from the same state and a future fix to the slider gesture or the wait applies everywhere. No test's behaviour should change.

Today `createsAnAiBotThenAManualOne` and `agreementShowingAsTheScreenTurnsClosesWithoutACrash` each do the same setup by hand. They get the `CreateBotFragment` child tagged "f0" from the grid fragment. They wait until `textAvailable` starts with "≈ 5000" and `textRangeValue` is non-empty. They click `rbAI`. Then they send an ACTION_DOWN at half the `stepView` width, sleep 350 ms, and send an ACTION_UP. The first test keeps the midpoint in a local `x` and explains the step with a comment. The second repeats `step.width / 2f` inline and has no comment. The behaviour is identical, but readers have to check that the two copies really match.

I'll move this into a private helper in the test class. It takes the grid `Fragment` and returns the `CreateBotFragment`, with the form already on AI and the slider at half. It returns the fragment, not its view, because the callers need `create.viewModel` for the assertion message, `create` as the host for `dialog<GridUserAgreementFragment>`, and `requireView()` for the view lookups. A KDoc line on the helper replaces the inline comment and states the end state: the AI form, slider at its middle, half the balance. I'm leaving out clicking `btnSureAI`. The first test checks `textInvestmentValue` and that the button is enabled before it does anything else, so the click has to stay with each caller.

The gesture stays exactly as it is: the same timestamps, the same 350 ms sleep between down and up, and the same y of 1f. The drag settles the slider's value, so tweaking the sleep or the event times could make the tests flaky. The helper keeps the await message "balances and AI parameters", so a timeout still reports the same thing. The second test only needs `create`, so it calls `requireView()` inline to click `btnSureAI` and doesn't keep a separate view variable.

No production code changes. The useful check is that both tests still pass unchanged. The first still asserts "2500USDT(50%)" and an enabled `btnSureAI` straight after the helper returns. The second still reaches the agreement dialog and survives `main.recreate()`. Those results show the helper leaves the screen in the same state the inline code did.